The JSON list parser in Bank, and its siblings in Bankinfo, OfferDetails, QuotedRecord and OfferImmediately, builds its result in a local called AdvertDatas. That name looks copied from an advert parser and misleads readers. The local names should say what the code actually holds, with parsing behaviour left exactly as it is.

In Bank.newInstanceList, the method parses the string as a JSONArray and reads bank_id, bank_name, bank_code, user_name and member_id from each object. It adds a new Bank for each entry to an ArrayList<Bank> named AdvertDatas and returns that list. On a JSONException it prints the stack trace and returns whatever it has built so far. Nothing here relates to adverts, so the name only confuses. A neutral name like list fits every parser and keeps the sibling classes consistent. I am not inventing per-class names such as banks. In QuotedRecord and OfferImmediately the per-item local is called address, and I rename it to record and offer.

This is a pure rename inside a method body. The signature, the log call and the catch behaviour stay the same, and no callers are affected. Compiling is the real check. Any existing parsing tests should still pass without being changed.